The notice "send confirm list" screen no longer compiles against the current GoFast library. The library has moved HttpCallback to a different package and renamed the title hook, the request-parameter method and the typed-list accessor on JsonResponse. The screen should build again against the library as it stands. It should keep the same behaviour: a titled page that loads who has confirmed a sent notice and lists them.

Today this activity imports HttpCallback from the library's callback package and overrides initTitle to set the title string. It adds the notice id with addParam on the TokenRefresher. It reads the response list with rsp.getTypedObject and a TypeToken. All four names have moved or been renamed in the library. HttpCallback now lives under the error package, and the activity hook is bindTitleView. The request method is putParam, and the list accessor is getList, which still takes the key and a TypeToken. Because of this the file fails to compile, and the override with @Override would also fail if the base class no longer declares initTitle. I am not adding adapters or shims on the library side. The other activities are moving to the same names in the same pass, so this one follows. That keeps one set of names across the app.

Nothing in the logic changes. The "nid" parameter still comes from the "key_1" extra. The null and empty check on confirmMen still decides whether the adapter gets built. A useful test runs the activity against the test backend and waits until the confirm list arrives. It then checks that the title and the confirmer names show up in the visible texts.